The detail screen instrumented tests can leave a customized Coil image loader installed after a test finishes. Later tests then run against that leftover loader and may pass or fail depending on run order. Each test should start with Coil's default image loader so the tests are reliable.

DetailTest launches MainActivity through createAndroidComposeRule. The imports include ErrorResult, File and MonsieurApp, so some tests probably install their own ImageLoader through Coil's global singleton, perhaps one that fails on purpose or writes to a cache directory, to check error or caching behaviour on the detail screen. That global loader outlives the test method. Nothing in the class puts it back, so whatever one test sets stays in place for the next test, and in the same process possibly for other test classes too.

The simplest fix is a JUnit @After method that calls Coil.reset(). Coil then drops its singleton and builds a fresh default loader the next time one is asked for. Resetting at teardown covers every test, including ones added later. The alternative, undoing the change at the end of each test body, is skipped whenever an assertion fails first. If some tests rely on MonsieurApp supplying a loader factory, I still need to check that reset lets that factory be used again and not only a plain default. To confirm the fix, a test that installs a failing loader and then a test that expects images to load should both pass in either order.